The image manager class has several places where parameters and local variables carry meaningless names such as `j`, `j2` and `str`. Examples are the priority argument of the image request holder, the transaction name passed to the cache, and the log interval and cleanup delay used when scheduling background tasks. Anyone reading or debugging this code has to trace each value back to its source to learn what it means. These names should say what the values represent, so the code reads on its own. Behaviour, signatures seen by callers, and scheduling must stay exactly as they are.

Right now `ImageRequest`'s constructor takes `long j` and stores it in `mPriority`. `setImageRequest` also takes a trailing `long j` that it forwards into that constructor. `startTransaction(String str)` and `transactImageFromRequest(ISicsImage, String str)` both pass `str` straight to `mSicsCache.startTransaction`. In the setup code that registers background tasks, `j` holds `mSicsCacheLogInterval`, which is passed twice to `registerBackgroundTask` for the `CacheStatsLogger`, and `j2` holds `mSicsCacheCleanupDelay`, which is passed once for the `CacheCleanupCheck`. None of these names tells the reader anything. That is the whole problem: the code works, but it is hard to read.

I'll rename each one from the field it feeds or is read from. The constructor and `setImageRequest` get `priority` because the value ends up in `mPriority`. The public `startTransaction` parameter becomes `name`. In `transactImageFromRequest` it becomes `transactionName`, since the only caller there passes a literal like "ImageManager.requestImage" that labels the transaction. The two locals become `logInterval` and `cleanupDelay`. I could remove those locals and read the fields inline. Keeping them and only renaming keeps the edit purely cosmetic. It also keeps the double use of the log interval, once per argument, easy to see. I won't guess whether those two arguments mean initial delay and period. I'll just pass the same value in the same positions.

Java parameter names are not part of a method's signature, so callers of the public `startTransaction` and of the `ImageRequest` constructor are unaffected. Argument order stays as it is everywhere. `setImageRequest` still takes image, state, then priority, and the constructor still takes priority, then state. I need to check that no new name shadows a field. The fields carry an `m` prefix, so `priority`, `name`, `logInterval` and `cleanupDelay` don't collide. I also need to check that `logInterval` and `cleanupDelay` are not already declared as locals in that method.

Nothing else has to change, because every use of each old name sits inside the scope being edited. That covers the assignment in the constructor, the forwarding call in `setImageRequest`, the cache calls in both transaction methods, and the two `registerBackgroundTask` calls. Any tool that relies on parameter names, such as reflection-based reporting, would see new names. That seems unlikely for this class, but it's worth a quick search.

Since behaviour is unchanged, tests only need to confirm nothing moved. An `ImageRequest` built with a given priority and state should report that priority in `mPriority`. `startTransaction` should hand the exact string to the cache, and should do nothing when `mSicsReady` is false. The stats logger should be registered with the log interval in both time arguments, and the cleanup check with the cleanup delay, only when each value is greater than zero.